The app manager screen crashes when an SD card is mounted or removed while the screen is open and the user then swipes between tabs. The tab count should stay fixed for an open screen. A storage change should show up in the tabs the next time the screen is opened.

Right now ViewPagerAdapter.getCount calls AppManagerUtils.isExternalStorageUsable every time the pager asks. It returns 3 when external storage is usable and 2 when it is not. If a card is mounted or pulled while the screen is open, the count changes without notifyDataSetChanged. ViewPager throws when it sees that, for example on the next setCurrentItem or layout pass. Calling notifyDataSetChanged on storage events would mean watching mount broadcasts and handling the current tab disappearing. I'd rather take a snapshot once in the constructor, store it in a final field, and return 2 or 3 from that. The cost is that a newly mounted card only appears when the screen is next opened, and the comment has to say so.

The test should open the screen without a card and add a removable mounted volume. It should then call setCurrentItem(1) on the existing pager and assert the count is still 2. It should also check that a freshly built activity reports 3.